The click binder used by the radio option rows is named `ClickListener9`, which says nothing about what it does or who uses it. I want it to have a descriptive name tied to radio options, so readers can tell what binds clicks on the text and radio button without digging through the class.

Right now RadioOptionBinder inflates the row, looks up the IgTextView and the IgdsRadioButton, and binds each one to the same radioOptionViewHolder through ClickListener9.bind, with codes 41 and 40. The existing comment already explains that these codes route the two views to different handlers. The only real problem is the name. ClickListener9 is opaque, so the routing looks stranger than it is. I'm renaming it to RadioOptionClickBinder, which says what it binds and for whom. The other option is to leave the generic name and add more comments, but that doesn't help other call sites or the class file itself.

This is a pure rename. The bind signature, the argument order and the codes 41 and 40 stay the same, so behavior shouldn't change. The class itself and any other users of ClickListener9 need to be updated too, and I still have to search for those. A test only needs to show that tapping the text and tapping the radio button still reach their separate handlers.